Typing a very long amount, such as 12345678901234567, and tapping convert in the uppercase-amount screen makes the app fail instead of answering. Malformed amounts should also not fail. Both should show the toast "金额格式不正确" and leave the screen usable.

When the amount field is non-empty, the click handler passes the text straight to toCapital and puts the result in mResultText. Nothing is caught. Inside, the integer part is consumed four digits at a time, and each non-zero group is suffixed with SECTIONS[section]. Once the number has more groups than SECTIONS has entries, that index runs past the array and the activity crashes. The amount text is probably parsed somewhere in toCapital too, so input that does not parse can throw NumberFormatException on the same path.

I could cap the input length before converting, but that would copy the table size into a second place. Instead I check section against SECTIONS.length at the top of the loop, before indexing, and throw ArithmeticException. The limit then follows the table. The check only runs while number > 0, so the largest amount that fits still converts. The handler catches NumberFormatException and ArithmeticException together and shows the toast. The test should type 12345678901234567, tap convert, and assert the latest toast is "金额格式不正确", after a normal conversion has succeeded on the same screen.